The inspiration tab fragment no longer matches the current APIs of the router info it builds for the embedded render page and of the A/B test entity it reads. It needs to build again, while still flagging tablets and deciding the two-row layout exactly as before.

The fragment calls setIPad(ScreenLayoutHelper.isTabletDevice()) on the router info and reads abTestEntity?.mapParams?.optInt("2rows") to decide isDoubleRow. JalderelRouterInfo probably now exposes isIPad (and pageName) as Kotlin properties, which is why the music library fragment is moving to property assignment as well. The A/B test entity's params are probably reachable only through a getMapParams() function now, not as a property. So I assign info.isIPad directly and call getMapParams() explicitly. Keeping the same call sites avoids a wrapper, and the tablet flag flows into buildFragmentArgs unchanged.

The null handling must stay the same. A null entity or null params gives null, and a missing key gives 0, so only an exact 1 turns on double rows, as the existing comment says. A test should check that a tablet device sets isIPad in the built args, and that "2rows" values of 1, 0, missing, and a null entity give true, false, false, false. Any other callers of the old setter or the mapParams property still need a look.